When an appointment edit is sent to the server and the server rejects it with an HTTP error, the app still marks the local appointment as synced, so the edit is silently lost and the user sees no error. Only successful responses should count as synced, and rejections should surface an error message. Separately, logging an error whose message is null should not misbehave.

In the `postEditAppt` callback, `onResponse` always calls `updateAppt(entity.mId)`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. The comment on `onFailure` says only transport failures reach there and that `mSyncPending` stays true. That implies `updateAppt` is what clears the pending flag, so a rejected edit is probably treated as synced and never retried. I'll call `updateAppt` only when `response.isSuccessful`. Otherwise I'll post `response.message()` to the existing `erroMessage` LiveData so the UI can show it. Leaving the entity untouched on failure keeps `mSyncPending` true, matching the transport-failure path. A test should check that a non-2xx response keeps the entity pending and emits the message, and that a 2xx response still updates it.

The two `Log.i` calls pass `e.message` and `throwable.message`, which are nullable. Kotlin will reject a nullable String where the log message must be non-null, so I'll fall back to `toString()`. That also keeps the log line useful when an exception has no message.